The shared base class for the Robolectric tests is not usable from test classes in other packages. Its helpers for starting screens, idling the looper, clicking views, reading the next started screen and naming the sound a player holds are all package-private. The new math tests live in a subpackage and cannot reach them. Also, the sound helper does not report the raw resource name it is documented to return. The new quiz and alphabet tests compare that name against words and letters, so the helper has to give it.

Today the static helpers in AppTest (start in both forms, idle, click, started, classOf, soundOf) have no access modifier, so only tests in the same package can call them. The new MathTest lives in a math subpackage and extends AppTest, and it calls start, idle and started. Subclasses in other packages can only see these helpers if they are protected, or public. Protected is enough and keeps them scoped to test subclasses. The class and its setup stay as they are otherwise.

soundOf currently returns the shadow player's data source as a string. Its own comment promises the raw resource name instead. The new tests compare soundOf against plain names such as "a" or a lower-cased word, so a data-source string will probably not match. The shadow probably records the resource id when a player is created from a raw resource. I plan to read that id through getSourceResId and turn it into a name with the application's getResources().getResourceEntryName, which gives the bare entry name without the package or type prefix. One edge case: a player not built from a resource id would make that lookup fail. All the current callers create players from raw resources, so the tests should pin down that a freshly started letter screen reports "a" and that the spoken word matches the shown word, lower-cased.